The PDF preview screen for the TP card is hard to read and maintain. Its dependency wiring, toolbar icon loading and view-model factory binding go through helpers with unclear names and hand-built type tokens, unlike the plain Kodein and AndroidX calls the rest of the screens are moving to. It also shows its loading bar on the wrong view state, so the spinner does not appear while the document is loading. The screen should use the same readable injection and resource idioms as its sibling activities and show the loading bar while loading.

Right now `DradeTiaPreviewActivity` gets its `Router` and `NavigatorHolder` through `injector.injector.inject(object : t_2<...>() {}, null)`. It builds its overriding module with `g_2.g_3`, binds the factory through a chain of `a(...)` and `h_2(...)` calls, and sets the toolbar icon via `b_2.c`. The names are unclear, and every generic type needs an anonymous subclass to carry it. The sibling activities I'm updating (`BeneficiaryListActivity`, `AffiliationListActivity`, `LoginRecoveryActivity`) move to Kodein's `instance()`, `Kodein.Module` and `bind<...>(name) with provider { ... }`, plus `ContextCompat.getDrawable`. This screen should match them.

Two contract points have to move together. First, the factory name. Here it is still an overridden `factoryName` property, while the other activities implement `getFactoryName()`. So `BaseInjectActivity` now probably declares a function, and I switch to `override fun getFactoryName()`. The binding inside the module must use that same call so the view model lookup resolves under "tp_card_preview_activity_screen_activity". Second, the factory's constructor parameter. The other screens pass `useCase =` to their factories, so I pass `useCase = instance<UserUseCase>()` here. I still need to check that `DradeTiaPreviewViewModelFactory` really names its parameter `useCase`. If it doesn't, the named argument won't compile and the factory needs the matching rename.

I'm writing the delegates as `injector.instance()` rather than the bare `instance()` used in `BeneficiaryListActivity`. That keeps resolution explicitly on the activity's injector, the same way `AffiliationListActivity` does it. I'm not extracting a separate creator object like `AffiliationListActivity` either. The factory is a two-argument constructor call, and an inline `provider { }` block reads more directly. Inside the provider, `instance<Router>()` and `instance<UserUseCase>()` resolve against the binding scope, just as the old `a().c(...)` calls did. The delegates stay lazy, so nothing resolves before first read, which keeps the old timing. I still need to check that `injector` can be used at construction time, as the Affiliation comment assumes.

The behavioural fix is in `handleViewState`. The loading bar is shown on `StateHidden`, which is the opposite of what the name suggests. As a result the spinner probably never appears while the PDF is fetched. I'm switching that branch to `StateLoading` from `app.support`, the same package the Affiliation screen now imports it from. I have to make sure the view model actually emits `StateLoading` before content arrives. I also need to check whether anything else in this activity relied on the `StateHidden` branch, because that state no longer has a case in this `when`. Unmatched states will now just fall through, so I need to check the `when` has no `else` that treats them differently.

The toolbar icon change should not change behaviour. `ContextCompat.getDrawable` with the activity context and `R.drawable.ic_arrow_back` is the standard AndroidX call, and the navigation click handler stays as it is. The `onBackPressed` ordering comment stays too. Super still runs first, so the activity is already finishing when the view model is told.

For tests, I want to pin down three things. The overriding module resolves a `ViewModelProvider.Factory` under the screen's factory name, and that factory builds a `DradeTiaPreviewViewModel`. Pushing `StateLoading` into `handleViewState` shows `R.id.loadingBar`, and `StateSuccess` leads to the rendering path. The toolbar has a non-null navigation icon after `onCreate`. A compile across the other migrated activities will catch any leftover `factoryName` property overrides.